When a Wi-Fi network that was first scanned as WPA2-PSK shows up as open (flags only "[ESS]") on a later scan, its security policy resets to none. Its security settings, though, still hold the old PSK configuration. Those settings should follow the network's current open state so that stale PSK data is not used or shown.

In BWifiNetwork, the scan-results update path resets mode to managed, protocols to wpa_rsn and security policies to none. After that it parses the flags field, which probably raises the policy and swaps in settings when it finds PSK or similar tokens. An open network has no such token, so nothing after the reset touches the security settings. The object built for the earlier WPA2-PSK scan stays in place, and the network ends up with policy none but PSK settings. The fix is to reset the settings to a fresh BWifiNoneSettings next to the policy reset. The flag parsing can then overwrite it when a secured network appears. I'm resetting up front rather than adding an open-network branch after parsing, because a per-case branch would miss other flag combinations that set no settings.

The test should build a network from a WPA2-PSK scan line and then update it with the same BSSID and SSID flagged only "[ESS]". It should assert that the policy is none and that the settings are a BWifiNoneSettings instance. I should still check whether any caller relies on the settings surviving a rescan, for example user-entered passphrases.